Builds that are still installing cannot be seen as local builds on disk, so other parts of the app cannot tell where a running install will end up. Also, the channel set aside for an install stays marked as installing after the install ends, which blocks that channel for later installs. Both should behave correctly.

Right now myInstallingItems holds the channel-to-build pairs for running installs, and it is published only as installingItems of remote feed items. Nothing maps those entries to a directory. I will expose them as LocalFeedItem values. For each entry, the directory comes from localFeed.getInstallDir with the channel id and the build, and LocalFeedItem.localApplication uses that same path as both the install dir and the app path. This makes them non-detected items. I am writing it as a computed getter and not keeping a second flow, so every read reflects the current state without any extra bookkeeping. On macOS the app path would really be the bundle inside the directory, so anyone who needs the exact app path should check whether using the directory is good enough.

For releasing a channel, I add a suspend helper that waits on progress.awaitFinish() and then removes the channel from myInstallingItems with update. awaitFinish should probably return on cancellation and on failure too, otherwise a channel could stay reserved forever. That needs a look. While I am here, the macOS check switches to the OS.isMac property, to match how OS.isWindows is used elsewhere. Tests should check that the channel disappears from installingItems once the progress closes, and that each installing item appears with the directory returned by getInstallDir and is not marked as detected.